The product detail screen no longer builds against the rest of the app. The shared cart helpers, the cart item model and the host activity's call for showing a dialog fragment have moved or changed, and this fragment still uses the old names and call shapes. The product page must compile again and keep working as before. It should show the product dialog, show the formatted price, enable the buy button only for a full login when stock remains, and add the chosen item to the cart. The other checkout and login screens are being moved to the same helpers.

Right now `ProductDetailFragment` imports `addCartItem`, `createItemDecoration`, `formatPrice` and `getDecodedPreference` as top-level functions in `app.cart`. It builds a `model.CartItem` in `startPurchase` and opens the `ProductDialog` through `baseActivity.showFragment(...)`. The neighbouring screens (`ResetPasswordFragment`, `CheckoutHomeFragment`, `CheckoutStep4Fragment`) are moving to `app.cart.CartUtilsKt.*` imports, to a two-argument `getDecodedPreference(key, "")`, and to `baseActivity.createFragment(...)` for pushing fragments. This fragment has to follow, or the module won't compile.

I'll use the smallest matching edits here, not a restructure. The four helper imports point at `app.cart.CartUtilsKt`, as the other fragments now do. `showProductDialog` calls `createFragment` with the same three flags, `true, true, false`, it passed to `showFragment`. `getDecodedPreference("SHARED_PREF_LOGIN_TYPE", "")` gets an explicit empty default, the same form the checkout fragments use for the cart id. `formatPrice(product?.defaultAmount, true)` now takes a second argument. I pass `true` and still need to confirm what that flag controls, so the price label reads the same as before. `CartItem()` becomes `CartProduct()`. I'm assuming `CartProduct` exposes the same settable fields that `startPurchase` fills in, starting with `productId`, and that `addCartItem` accepts it. I still need to check both.

For the buy button, the rule stays as it is. It is disabled first, then enabled only when the decoded login type equals `RegexPatterns.CheckoutMode.FULL.toString()` and `(product?.limit ?: 1) > 0`. A missing preference now decodes to the empty string, which never equals the full-mode text, so a user without a stored login type keeps a disabled button. A null limit still counts as unlimited. A limit of zero or less still blocks buying. I'm not touching the "Prodotti restanti" text or the selling-type sheet.

Other call sites of `showFragment`, the one-argument `getDecodedPreference`, the old `formatPrice` and `CartItem` probably exist in the files not listed. Each of them needs the same update before the build goes green. A test should check these things. The detail screen renders the price through the new `formatPrice` call. The buy button is enabled only for a full login with a positive or absent limit, and it stays disabled when the preference is unset or the limit is zero. Tapping the product name opens `ProductDialog`. Completing `startPurchase` passes a populated `CartProduct` to the cart.